The application class's methods for getting and closing the main screen have misspelled names ("Mian", "exist" where "exit" is meant). Every screen that closes the main screen before opening a new one calls them, so the typos spread. The names should be spelled correctly, with behaviour unchanged.

After the check-in request succeeds, this activity saves the returned Login with the phone and password. It then calls application.getMian() and, if that is non-null, application.existMain(), which finishes the stored main activity and clears the reference. The logic is fine. The names are misspelled, and "existMain" reads as a query when it actually finishes the activity. I am renaming both methods in MyApplication to the correct spelling. All callers are in this project (PerfectDataActivity, MyInformationActivity and SettingActivity as well as this one), so I am updating them directly instead of keeping the old names as delegating aliases.

While touching this line, I am also dropping the (Login) cast on JsonUtil.setJson2Bean. It is probably generic over the class argument, so the cast is redundant, but I should confirm its signature before relying on that.

Nothing in the control flow changes. A test should pin down two things: the project still compiles, and after a successful registration any existing main screen is finished before MainActivity opens when flag is 1.